Opening a meeting's detail screen from the "my meetings" list, and from the general meeting list, forces the selected meeting through a Parcelable cast. The tap should hand the meeting to the detail screen however the meeting type is made passable, without breaking.

Right now the click handler in MyMeetingListFragment builds an Intent for MeetingDetailActivity_ and puts meetings.get(pos) under the key "com.nortetix.oa.fragments.MeetingDetailFragment.meeting", with an explicit (Parcelable) cast. That cast fixes which putExtra overload is used at compile time. The compiler accepts a cast to an interface even when the class does not implement it, so if the meeting type is no longer Parcelable, the tap fails at runtime with a ClassCastException. I'll drop the cast and let overload resolution choose the putExtra that matches the meeting's declared type. The Parcelable import then goes unused and comes out too.

MeetingListFragment has the same cast on the same key, so I'm changing it the same way so the two lists stay consistent. The detail side still needs a look. If it reads the extra with getParcelableExtra, it must match whatever the meeting type now implements. A test should open the detail screen from each list and check that the same meeting arrives intact.